Both audio cache services end their work with the same tail: leave the foreground, build a result broadcast that carries the request's extras, and send it locally. The two copies can drift apart. Both services should share a single implementation of this "finish and report" step so their behaviour stays identical.

At the end of its work, AudioCacheUpdater calls stopForeground(true). It then creates an Intent named after the result string, adds CATEGORY_DEFAULT, copies every extra from the incoming request, and sends the Intent through LocalBroadcastManager. AudioCacheSaver ends the same way, line for line. I want one static helper in AudioCacheSaver that takes the Service, the result string and the request Intent, and I want both services to call it. I'm putting it in AudioCacheSaver and not in a new base class because the two services only share this tail. Changing the superclass would be more disruptive than the duplication justifies.

The helper has to take a Service so that it can call stopForeground and supply the Context for LocalBroadcastManager. Once the updater calls the helper, it no longer uses LocalBroadcastManager directly, so that import goes. Receivers should see no difference: same action, same category, same extras. A test should start each service and assert that the broadcast it sends still carries the result action, CATEGORY_DEFAULT and the original extras.